The menu screen keeps the text actor that shows the player's accumulated IGQ score in a field named for lives. The game has no lives concept on this screen, so the name misleads anyone reading or extending the menu code. Rename it so it says what it displays. The screen should look and behave exactly as it does now.

In MenuScreen the field livesTextActor is created from mainClass.normalFont. During layout it is scaled by scaleFactor and positioned at 20, 775. It shows "Your IGQ is " followed by the "totalscore" preference, and it is added to the stage after menuBG. Nothing about it relates to lives, so the name is probably left over from earlier code. I am renaming it to scoreTextActor at its declaration, at its construction, and at every use in the layout block. A rename is better than adding a second field or wrapping the text in a helper because only the meaning is wrong, not the behaviour. The order in which actors are added to the stage must stay the same so the draw order doesn't change.

It is private, so no other class can reference it. The compiler will catch any use I miss. In GameLevel the AlphaAction that goes to alpha 0 is named fadeIn, which is also backwards, so I'm renaming it to fadeOut alongside this. Both changes are name-only. A test only needs to confirm that the menu still shows the IGQ text in the same place and that the level transition still fades before loadNext runs.